The school appointment form builds its age entry with the generic time utility, while age display elsewhere is meant to come from the app's user-preferences module. The appointment screen should format a child's age the same way, so the two never disagree.

Today `SchoolAppointmentViewModel` builds a list of `PostRegistrationInfo` entries and, for the "年龄" item, calls `TimeUtils.getAge(child?.birthday)`. That ties this screen to `util.TimeUtils` for age text, while the age formatting we want to be authoritative probably lives with `app.address.UserPrefs`. I am switching the call to `UserPrefs.formatAge` and replacing the import, rather than keeping `TimeUtils` and adjusting its output. Keeping two age formatters is how they drift apart. The argument stays `child?.birthday`, so `formatAge` has to accept a nullable birthday the same way `getAge` did. That needs checking, along with any other callers of `getAge` that should move too.

One thing stays as it is. The age entry sits inside `if (postList.isNotEmpty())` right after the list is created empty, and the existing comment says this means it is never added. This change does not touch that, so the age entry is still never added and the formatting switch has no visible effect on this path yet. The empty-list condition deserves its own look. For now, a test can cover only `formatAge`: it should give the expected text for a known birthday and handle a null one. It should also confirm that the name entry still appears only when the child exists and its name is non-empty.